Updating firmware from the file chooser has two problems. The chooser lets you pick several files, but only one is ever written, and the others are silently dropped. When writing the update fails, the exception is only printed to the console, so the user sees nothing and does not know the update did not happen. Also, if the connection attempt throws, the progress dialog stays registered as an observer and may keep getting notifications after the dialog is gone. The chooser should allow one file only, and failures should be logged and shown to the user in an error dialog.

Right now the action sets up a JFileChooser with language, feature and firmware filters and turns on multi-selection. After approval it checks whether getSelectedFile has a "fup" or "swu" extension (case-sensitive) and hands that one file to WriteFromSelection. The existing comment even admits that multi-selection is on but only getSelectedFile is used. So the UI promises batch writes it does not do. Any exception from WriteFromSelection is caught and passed only to printStackTrace, which a GUI user never sees.

Inside WriteFromSelection, irdaProgress is added as an observer before connectForWriteUpdate, so it gets notifications from the start. deleteObserver is called only after the dialog returns on the OK or cancel path. If connectForWriteUpdate or setVisible throws, deleteObserver is skipped and the facade keeps a reference to a dead dialog that will keep getting updates.

I could make multi-selection work by looping over getSelectedFiles, but writing several firmware images one after another over IrDA is not something the rest of this flow handles. The progress dialog and facade are built around one connection, and the single extension check is too. Turning multi-selection off makes the UI match what the code really does, and the comment should say so. For the observer, I wrap the connect, show and answer handling in a try with deleteObserver in finally, so it runs on the OK, cancel and error paths. The exception still reaches the outer catch. There I keep printStackTrace, add logger.error with the exception, and show a JOptionPane error dialog with e1.toString(), parented on the sender frame. That needs the JOptionPane import.

Edge cases: the case-sensitive extension check stays as it is, so "FUP" files are still silently ignored. That is out of scope, but worth noting. The dcSettings local stays unused. A test should check that the chooser disallows multi-selection. It should also check that when connectForWriteUpdate throws, the dialog is no longer an observer of mFacade and an error message is shown. Finally, it should check that after OK and after cancel the observer is removed as well.